The episode screen declares and creates its three broadcast receivers (audio service, file downloader, audio cache) under the odd names Podcast6536_Episode$AudioServiceReceiver and similar. No usable source class seems to exist behind those names, so the screen probably cannot be built. The screen should once again react to playback state, position and track changes, download progress, cancel and error events, and cache load, download, delete and status events for the episode on display, so that its status text, progress bar, seek bar and menu items stay correct. The sibling episode screens have the same problem.

Today the activity keeps three fields, audioServiceReceiver, fileDownloaderReceiver and audioCacheReceiver. Their types use names with a dollar sign, and the registration code builds each one with `new Podcast6536_Episode$...Receiver(this)` before passing it to registerReceiver with its intent filter. It is unclear what those names are meant to resolve to. I don't expect any declaration in the project to match them, so the receivers cannot be compiled or instantiated. The filters are already set up for the audio, FileDownloader and AudioCache actions, but nothing real is listening.

The fix is to declare three real receiver classes inside the activity, each extending BroadcastReceiver, and point the fields and constructor calls at the plain names. I'll make them public static nested classes that take the episode in their constructor and store it in a final field. That fits the existing `new X(this)` call sites exactly, so registration barely changes. Being nested, they can still reach the activity's members: downloadProgress, audioCacheService, audioService, playlist, trackIndex, handler and seekBar. Anonymous inner classes would also work, but they would scatter a lot of logic through onStart. Separate top-level files would need wider visibility on those members. The same pattern applies to the sibling Podcast65xx_Episode screens, which have the same kind of fields. This file needs imports for BroadcastReceiver and Context.

The bodies follow one rule: every event except LOADED acts only when the broadcast's URI matches getCurrentUrl(), so events for other episodes are ignored. The cases are:

- LOADED refreshes the menu only for the file name "Podcast6536_cache.dat".
- DOWNLOADED and ALREADY_IN_CACHE hide the progress bar and refresh the menu. With AUTOPLAY, the state is recorded as PLAYING, with the current position if the audio service gives one other than -1, and a PLAY intent goes out carrying TRACK_INDEX and PLAYER_TYPE 2. Without AUTOPLAY, DOWNLOADED is recorded the same way.
- DELETED shows the deleted status text and a toast, then posts DeletedStatusTask after 4500 ms.
- CANCELLED and ERROR set the state or the error text. The download-side versions of these also hide the bar.
- PROGRESS with a known total sets the bar's max and progress through FormatUtils.toInt and shows the bar only while progress is below the total. With no total it shows just the byte count.

For the audio side, STATE_CHANGED is handled only for player type 2, and only when the playlist's current index equals trackIndex and the now-playing item isSameAs the playlist's first item. Anything else resets the seek bar, shows the play button and hides buffering. POSITION_CHANGED updates the seek bar and time and stores the position per file. TRACK_CHANGED passes on any index that differs from the shown one, including the default -1.

Edge cases to keep in mind: CacheState.valueOf and PlaybackState.valueOf throw on a null or unknown name. URIs that are null or empty are skipped. The progress bar is looked up lazily with findViewById when the field is still null.

Several things still need a check. The bodies call the activity's existing helpers under the names access$3200, access$3100, access$3000, access$2800 and access$5400. Those names are unclear, and I need to confirm each one resolves in this class with the expected signature. DeletedStatusTask has to accept the cache receiver as its constructor argument. updateDownloadMenuItems, setStatusText, isCurrentTrack, getSeekBar and resetSeekBar must be reachable from a nested class.

A test should pin down:

- A broadcast with a non-matching FROM_URI changes nothing.
- DOWNLOADED with AUTOPLAY sends a PLAY intent with the shown track index and player type 2.
- PROGRESS of 512 out of 1024 leaves the bar visible, and 1024 out of 1024 hides it.
- A STATE_CHANGED with a player type other than 2 resets the controls.